The MotherDataView state class no longer matches the shared view contract. Its showError still takes a nullable UserError, a Dialog callback and a RetryableErrorDialogFragment callback, all optional. Its showToast still takes a nullable String. The other view states are moving to a non-null error with two non-null (Any?) -> Unit callbacks, and a non-null toast message. This one should follow the same signatures so the module compiles and every view handles errors and toasts the same way.

Today MotherDataView's state overrides showError with UserError?, an optional (Dialog) -> Unit mapper and an optional (RetryableErrorDialogFragment?) -> Unit retry callback. ShowErrorCommand stores them with the same types. showToast takes String? and passes the command's message field, which is declared String? = null, straight to the views. The sibling states (FavMixNames, FeedBack, Settings, ParentsData) are being changed to showError(UserError, (Any?) -> Unit, (Any?) -> Unit) and showToast(String). So the shared interface, probably BaseMvpView, now declares those signatures, and this override would not compile against it. I could wrap the old callbacks in adapters, but then every caller keeps specific Dialog and fragment types the contract no longer offers. I will match the signatures directly instead: the parameters become non-null, both callbacks become (Any?) -> Unit, and the command fields change the same way.

For toasts, the command's message stays nullable, so both apply and the forwarding loop call orEmpty() to meet the non-null parameter. Unlike the sibling states, this one still forwards command.message, not the incoming argument, and that needs a separate look. SkipStrategy on showError stays, so errors are still never replayed after reattach. Callers that passed null errors or Dialog-typed lambdas need updating. A test should check that an error raised while detached is dropped, and that an attached view's toast gets a non-null string.